The generated Room database class for the app's local store does not compile against the real Room, SQLite and Kotlin libraries. It declares its open-delegate callbacks, schema-validation result, table-info objects and auto-migration/type-converter maps with placeholder types that the library base classes do not accept. As a result, the methods do not override what Room expects. The class needs to implement RoomDatabase's contract with the library's own types so the database can be created, migrated and validated at runtime. The four tables' schema and validation messages must stay exactly as they are.

Right now MmlDatabase_Impl builds a RoomOpenDelegate for version 8 with its identity hashes. Every callback takes a SqliteConnection, and onValidateSchema returns a BooleanLabel. The auto-migration and converter methods use a raw KClass in their signatures. None of these types are what androidx.room declares. RoomOpenDelegate's abstract methods take androidx.sqlite.SQLiteConnection and return RoomOpenDelegate.ValidationResult. RoomDatabase declares createAutoMigrations over a map keyed by KClass<? extends AutoMigrationSpec>. It also declares getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses with wildcarded KClass generics. Because of these mismatches the overrides don't line up, and the subclass can't satisfy the abstract base.

My fix is to import the real library types: InvalidationTracker, KClass, Lazy, Migration, AutoMigrationSpec, Reflection, RoomOpenDelegate and SQLiteConnection. Then I retype every callback signature to match. The BooleanLabel import is no longer needed because results become RoomOpenDelegate.ValidationResult. That type carries the same two pieces as before: a boolean, plus an optional message naming the table, the entity class, and the expected and found shapes. I'll keep the messages character for character so a broken migration is just as easy to trace as it is now.

For table validation I'm not constructing androidx.room.util.TableInfo directly. The column maps are built from TableInfoColumn, so I'll add a small RoomTableInfo wrapper. It takes the same four arguments (name, column map, foreign keys, indices) and unwraps each TableInfoColumn into the Column it holds. It delegates equals, hashCode and toString to the wrapped TableInfo. ContextOps.readTableInfo will then call TableInfo.Companion.read on the connection and wrap the result. This means each validation block only changes its type name, and the `!_info.equals(_existing)` comparison stays the same. Comparison only works wrapper-to-wrapper, which holds because both sides always go through RoomTableInfo. The alternative is to rewrite every put call to construct TableInfo.Column inline. That would touch many more lines and risk changing a column flag by mistake.

The generic signatures need care. createAutoMigrations must accept a Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec>. The spec-class set and the converter map get the matching wildcard types. Their local collections have to be declared with the same parameterisation or Java won't accept the return. The converter map is filled from each DAO_Impl.Companion.getRequiredConverters(), so those must return List<KClass<?>>. OutboxDao_Impl's currently returns a List<ConverterSpec>, and CacheDao_Impl returns EmptyLists.EMPTY. Both have to change to return kotlin.collections.EmptyList.INSTANCE typed as List<KClass<?>>. The remaining DAO impls probably need the same treatment, and I still need to check them. onPreMigrate keeps calling ImageVectorFactory.prepare, which must now accept SQLiteConnection and drop FTS sync triggers through DBUtil. The DAO interfaces' observe methods should also return kotlinx Flow instead of CacheObservable, so that the generated implementations line up.

There are a few edge cases. The foreign-key and index sets stay raw and empty, and they are passed straight through to TableInfo. That is fine as long as the wrapper doesn't copy them in some other form. dropAllTables still leaves room_master_table alone.

A test should open a fresh database to check that createAllTables passes onValidateSchema with a valid result. It should also migrate an older-version database through the hand-written migrations and check that it validates. Finally, it should deliberately alter one table and assert that validation fails with the "Expected/Found" message naming the right entity.